When a history request fails with an auth error, the screen fetches a new token, rereads it and sends the request again straight away. If the server refuses again, this repeats with no end. A failed request should be retried once, only after a fresh token is actually stored.

In SubHistoryListActivity, the onErrorResponse handler looks for "com.android.volley.AuthFailureError" in the error's string form. When it finds it, it calls tokenAccess.getToken(context), immediately rereads "Token" from TokenAccessPref into st_token and calls getMonthDayWise() again. The token fetch is probably asynchronous, so the reread can return the same stale token. The retried request then fails the same way and starts another cycle, and nothing caps it. The fix is to make the retry wait for the token. I pass the current st_token and a Runnable to getToken. TokenAccess runs the Runnable only once a new, different token is stored, and inside it I reread the pref and call getMonthDayWise().

TokenAccess itself needs this new overload. The other history screens share the same pattern, so each gets the same edit. A test should check two things. When the refreshed token matches the refused one, getMonthDayWise is not called again. When a new token is stored, exactly one retry goes out.